The view binding classes inflate their layouts using raw integer IDs, such as 2131558870 for the payment product top holder item. These numbers are unreadable, and they silently break whenever resource IDs get reassigned. Each binding should refer to its layout by its named resource, so the code stays correct and can be read.

Right now LayoutPaymentProductTopHolderItemBinding.inflate calls inflater.inflate(2131558870, parent, false) and adds the root to the parent only when attachToParent is true. The literal is a compile-time snapshot of an R value. If the resource table changes, the number could point at a different layout or at nothing, and nobody reading it can tell which layout it means. The fix is to reference R.layout.layout_payment_product_top_holder_item, which means importing com.bririria.playgeto.R. I am not adding a constant of my own, because R already is the single source of truth.

The same pattern appears across the other binding classes (NpgToastLayoutBinding, ActivityFaqBinding, the point history items and more), so I am converting them together. Some of those files need the R import, and others probably have it already. Behaviour stays the same: inflate still passes attach false and still calls addView when asked, so a null parent with attachToParent true still fails as before. A test should inflate each binding and check that the root has the expected type, here LinearLayoutCompat.